The home screen configures its action bar with raw numbers (3 and 15) passed to `setDisplayOptions`. A reader cannot tell which options these turn on or off. The call should state its intent through named action bar options, with the toolbar looking and behaving exactly as it does now.

In `HomeActivity`, when `supportActionBar` is non-null, the code calls `setDisplayOptions(3, 15)` and then zeroes the elevation. Decoded against the AppCompat `ActionBar` flags, 3 is `DISPLAY_USE_LOGO` plus `DISPLAY_SHOW_HOME`. The mask 15 adds `DISPLAY_HOME_AS_UP` and `DISPLAY_SHOW_TITLE`. So the call turns logo and home on and turns the up arrow and title off. Nothing in the code says that, and the bare literals are fragile. The same habit appears elsewhere: `MBPDMainFragment` passes 6, 6 and `FlightStateResultFragment` passes 0 to `setNavigationMode`. I'll fix those together with this call.

I could split the call into setters like `setDisplayShowHomeEnabled`. But keeping one `setDisplayOptions` call with an OR of `ActionBar` constants for both value and mask keeps the exact semantics, including which bits get cleared, in a single atomic update. It needs the `androidx.appcompat.app.ActionBar` import. A test should check that the action bar's display options after setup equal the same bitmask as before: logo and home shown, no up arrow, no title.